When a service picture record has an empty save position, the picture list crashes while it binds that row. An empty path should simply be joined to the download base URL as it is, so one bad record no longer brings down the whole list.

In ServicePictureAdapter, the bind code takes bean.getSAVE_POS() and checks for a leading slash with path.subSequence(0, 1).equals("/"). It then strips one slash and prefixes the host URL built by RouteInterface.hostUrl. On an empty string, subSequence(0, 1) throws an index exception, as the existing comment admits. The second branch has the same check after the path is cut at the first "|". There, a value that begins with "|" leaves an empty string and fails the same way.

I'll use path.startsWith("/") in both places. It gives the same answer for any non-empty string and returns false for an empty one, so only one leading slash is still removed. An empty path just becomes the bare base URL. I'll also update the comment. A null path would still throw, and I probably need to check whether getSAVE_POS can return null. A test should bind an empty path, a "|"-prefixed path, and "/x" and "x", and expect the last two to produce the same URL.